The content row holder still calls the old free-function visibility helpers and the negated `isNotInvalid` check. These are being replaced across the codebase by extension-style helpers and a positively named validity check. This holder needs to move to the new forms, with the check-versus-number display behaviour left as it is.

In `ContentViewHolder`, the check icon's visibility comes from `toVisibility(position().isInvalid())` and the position number's visibility from `toVisibility(position().isNotInvalid())`. These are free-function calls. The shared util now exposes `toVisibility` as an extension on Boolean, and other adapters already call it as `hasRequests.toVisibility()`. They also use `isValid()` where they used `isNotInvalid`. The old `isNotInvalid` import here probably no longer resolves, so I switch the import to `isValid` and rewrite both calls in receiver form. I keep `isInvalid` for the icon, since it stays imported and still reads naturally.

The existing comment says the two views normally never show together. That holds only if `isValid()` is the exact complement of `isInvalid()`, which I should confirm in the util. The nearby comment still mentions `isNotInvalid()` and needs updating too. A test should bind an invalid position and a valid one, and assert that exactly one of `iv_check` and `tv_content_position` is visible in each case.